Callers of the content lookup methods, such as ContentType.findByName, ContentType.findByContentManagementId, ManagedObject.findByContentManagementId and ContentManagementOps.retrieveVersion, still downcast every result even though the finders now return their proper types. These redundant casts clutter the code and hide where a real type mismatch would show up. They should go.

In ContentUtils, getVcmIdForPrimaryKey casts the result of ContentType.findByName to ContentType. getManagedObject casts the results of ContentManagementOps.retrieveVersion and ManagedObject.findByContentManagementId to ManagedObject. The same pattern runs through the other callers: FormUtils, VCMSearchWidget, the action classes, and ApproveCTXSiteAssetCommand. There, findByContentManagementId, findByName and getData() results are all cast back to ContentType, ContentInstance or ContentTypeData. Those casts only make sense if the finders return a supertype. They are probably leftovers from before the finder signatures returned the concrete types, and are now no-ops.

I am removing the casts rather than suppressing warnings, so that the compiler checks the types. This only compiles if every finder really declares the narrower return type. That includes retrieveVersion returning ManagedObject and getData() returning ContentTypeData, which I still need to confirm for each overload. Behaviour does not change: null results still flow into the same code as before, including the existing null checks. No new test is needed beyond a clean build and the existing lookup tests passing.